Use cases that take no input all extend a base class named BaseUseCase2. The name says nothing about its purpose, so some files alias it locally under their own names. I want one descriptive name used the same way everywhere so readers understand these use cases at a glance.

Right now DeleteUserProfileUseCase extends BaseUseCase2<DeleteUserProfileUseCase.Result> and also delegates RequestResultHandler. Many sibling use cases do the same, and all of them override a parameterless invoke. The name BaseUseCase2 is opaque, and at least two files work around that: one imports it as NoInputUseCase, another as NoParamsUseCase. So the codebase already shows what the class means, but under inconsistent local names. The cleanest fix is to give the base class the name itself, NoInputUseCase, and import it directly everywhere. Leaving per-file aliases in place, or adding a typealias next to the old name, would keep two names in circulation.

In this file only the import and the supertype change. The Result class and the RequestResultHandler delegation stay as they are. The base class itself, and every other subclass across modules, still needs checking so that no BaseUseCase2 reference or alias is left. Behaviour does not change, so compiling the affected modules is the main check. Existing use case tests should pass unchanged.